The country-selection login flow does not line up with the types and methods around it. The request runner still expects an old response type and result type, calls an endpoint method and scheduler accessor that no longer match, and keeps its response and error handlers private even though the success wrapper needs to call the response handler directly. As a result the view model cannot start or cancel a request and get back its endpoint collection. The runner should build and connect again, so that selecting a country loads endpoints and delivers either the list or the error to the view model.

Right now LoginRequestRunner is written against EndpointResponse and EndpointResult. mapSuccess casts its second argument to EndpointResponse, calls toResult, null-checks the mapped value and passes it to the callback. execute takes a Function1 over EndpointResult, builds the source with endpoint.request, subscribes on the background scheduler, observes on schedulers.foregroundScheduler(), and wraps onFailure in an ErrorInvoker. handleError and handleResponse are both private static. Everything around the runner has moved on from this. The view model's onSuccess now takes an EndpointCollection, and the view model calls loginRequestRunner.execute and cancel. DelegatingInvoker casts to EndpointListMapper and needs a response handler it can reach from outside the class.

So the fix is to move the runner onto the same vocabulary. The response type becomes EndpointListMapper and the mapped value becomes EndpointCollection, produced by toCollection in both parity branches of mapSuccess. The success callback in execute becomes Function1<? super EndpointCollection, Unit>, which matches the view model's onSuccess. The source comes from endpoint.serializer(requestParam). That name is odd for a request call, but it is probably what the endpoint type exposes now, and I'll check its return type before relying on it. The observe scheduler comes from mainScheduler(). The error side wraps onFailure in ThrowableHandler5 before handing it to ResultConsumer9. I still need to confirm that ResultConsumer9 accepts that type.

On the visibility of handleResponse and handleError, I could keep them private and send DelegatingInvoker through the public onResponse. But onResponse adds its own counter updates and parity checks around the same dispatch, so it is not the same entry point the wrapper expects. Dropping the private modifier to package-private is the smaller step. It lets classes in the same package call the handlers without making them part of the public surface. I'll give handleError the same treatment so the error path's wrapper can reach it the same way. The dispatch selectors stay exactly as they are, because they decide whether a call goes to the success path or the error path.

The main edge case is agreement on casts. handleResponse packs the response into an Object array, and mapSuccess casts args[1] to EndpointListMapper. DelegatingInvoker also casts to EndpointListMapper before calling. If any producer still emits the old response type, the failure shows up as a ClassCastException at DelegatingInvoker's cast rather than at compile time. The null check on the mapped collection stays, so a mapper that returns null fails there instead of reaching the view model. Ordering in execute also matters and stays as it is: the source is built, cancel runs, and only then is the new subscription stored. Otherwise an earlier request could still deliver to its own callbacks.

Other code has to move with this. The DelegatingInvoker javadoc and calls should name handleResponse. The view model should call execute and cancel, and its onSuccess should take EndpointCollection. Anything else that calls onResponse with an EndpointResponse, or refers to ErrorInvoker, foregroundScheduler or endpoint.request, needs updating as well. I'll search for those names across the project.

A test should stub the endpoint so that serializer returns an observable of a known EndpointListMapper. It should use trampoline-style schedulers for both the background and main schedulers, then assert that onSuccess receives the EndpointCollection from toCollection and that onFailure is not called. A second case should emit an error and assert that onFailure gets that exact Throwable. A third should call execute twice and check that the first subscription is disposed before the second delivers, which pins down the cancel-before-subscribe order.